When a custom icon width or height is set on ImageTextBoldItem, the icon comes out larger than requested on any screen whose density is above 1, and the error grows with density. The icon should be exactly the size given in the layout attribute, so the item looks the same on every device.

Today, when width differs from DEFAULT_LAYOUT_WIDTH, the code passes it through context.dip() and then sets the result as the ImageView's width layout param. Height does the same with DEFAULT_LAYOUT_HEIGHT. The nearby comments already describe these values as pixels ("exactly 24 px"), so the attribute is probably read as a dimension already resolved to pixels. Running it through dip() multiplies by the density a second time. On an mdpi screen that does nothing, which is probably why the bug went unnoticed. On xxhdpi it makes the icon about three times too big.

The fix is to pass the value straight to setWidthLayoutParam and setHeightLayoutParam with no conversion, and to drop the dip import that nothing else uses. I will not convert back from px to dp and then call dip() again, because that round trip adds rounding error for no gain. I still need to check how width and height are read from the typed array, to confirm they really are pixel sizes. A test should inflate the item with a dp-valued width and height on a device with density above 1. It should assert that the ImageView's layout params equal the resolved pixel size, not that size times the density.